The data-binding classes inflate their layouts through a separate table of layout IDs instead of the app's real layout resources. They should inflate the real layout files directly, so each binding stays tied to an actual layout and no longer depends on a second ID table.

Today the deprecated `SiteEditBinding.inflate` overload with a component argument passes `LayoutIds.siteEdit` from `app.ids` to `ViewDataBinding.inflateInternal`. Every other binding does the same with its own `LayoutIds` entry. That is an extra mapping layer. It can drift from the layout files, and it hides which XML a binding belongs to. I point the call at `R.layout.fragment_site_edit` and swap the import for `app.R`. The other arguments pass through unchanged: inflater, root, attachToRoot and component.

The change has to cover the whole family. WebView, Entry, ProfileEdit, Schedule, Enrolment, LeavingReason, EditItem, PersonEdit, AssignmentEdit, ClazzDetail and TimeZone bindings all move to named `R.layout` resources. Some of those pairings look odd, such as ProfileEdit to `item_comment_new` and TimeZone to an attendance date header. They still need a check, because the cast comments say the cast only holds while that layout is bound to that class. A test should inflate each binding and confirm the returned type matches. After that, I should see whether anything still references `LayoutIds`.